The linear download row does not build. Its view holder refers to rootLayout, titleView and statusView on ItemFilesDownloadLinearBinding. The binding class exposes frame, titleText and subtitleText instead. The binding's public field names need to match what the holder and its click listeners use, so that the row compiles and binds its data.

Right now ItemFilesDownloadLinearBinding has a ConstraintLayout root, a FrameLayout named frame, two images, a progress indicator, and TextViews named titleText and subtitleText. The holder is already written against other names. It sets titleView from data.title and statusView from data.description and its colour. It applies the background and a click listener to rootLayout, and its comment calls that the progress frame, not the whole row. So I rename the fields and the matching constructor parameters to rootLayout, statusView and titleView, and leave the types alone.

The ordering is the part that needs care. In the constructor the sixth position was titleText and becomes statusView, and the seventh was subtitleText and becomes titleView. Whatever calls the constructor, probably an inflate or bind method further down in this class, has to pass the status TextView sixth and the title seventh. I still need to check that call and the view ids it resolves. Otherwise the title and status swap without any error. rootLayout also has to stay the FrameLayout and not be confused with root. A test should bind a sample item and check that the title, the status text and its colour, and the frame click each land on the right view.